In the map POI search fragment, the field that holds the autocomplete keyword box is misspelled as `_keywork`. Its layout view id is `keyword`, and every search, paging, suggestion and logging path refers to the field by the wrong spelling. That makes the code harder to read and search, and invites confusion when someone greps for "keyword". Please correct the spelling throughout the fragment so the field name matches what it holds and the view id it binds to. Behaviour must stay exactly the same: this is a naming cleanup only.

The fragment keeps a private `AutoCompleteTextView` field called `_keywork`. In `findView` it is bound to `R.id.keyword`, so the view id is spelled correctly and only the Java field is wrong. The field is used in many places. The search button reads it, together with `_city`, to call `_map.searchInCity` at page 0. The previous and next buttons read it to request `_page-1` and `_page+1`. An editor-action listener logs its text. A text watcher sends `_map.requestSuggestion` with `_cityName` on every change. The suggestion callback at the end sets an `ArrayAdapter` built from `_suggest` on it.

The problem is simply the typo. The field's meaning is plainly "keyword": the view id says so and its use as the search term says so. Someone reading `_keywork` has to stop and wonder whether it is a separate concept. Searching the file for "keyword" finds only the id and misses every use. Nothing is broken at runtime.

I'm renaming the field in place to `_keyword`, which matches the view id and the existing naming style of the other fields (`_city`, `_search`, `_enter`, `_pre`). I considered switching the whole class to the `m`-prefix style that `mBaseView` and `mContext` use. That would be a much wider rename with no clear benefit, because the underscore prefix is the style most fields already follow, so I keep it. I also thought about leaving the name alone and adding a comment. That would leave the grep problem in place, so an actual rename is better.

Because the field is private, every reference should sit in this class. I'll update all of them: the declaration, the `findViewById` binding, the emptiness check in the search condition, the three `searchInCity` calls, the `setOnEditorActionListener` registration and the `Log.i` inside it, the `addTextChangedListener` registration, the `requestSuggestion` call, and the `setAdapter` call in the suggestion callback. I won't change any logic around these uses. The search condition still requires both `_city` and the keyword to be non-empty. The previous-page guard stays `_page > 0`, the next-page guard stays `_page >= 0`, and suggestions stay scoped to `_cityName` rather than the city field. The log tag string is unchanged. The explanatory comments about paging and suggestion scope remain accurate after the rename, since they describe behaviour, not the field name.

One thing to check is whether anything outside the class reaches the field through reflection or a data-binding expression that uses the old name. With a private field that seems unlikely, but a quick project-wide search for `_keywork` should confirm nothing else refers to it. If the project compiles cleanly after the rename, every remaining Java use has been caught.

Testing is mostly about showing behaviour is unchanged. A build confirms there are no dangling references. Manually, or with an instrumented test, I'd check three things. First, entering a city and keyword and pressing search still issues a page-0 search and disables the previous button. Second, typing in the keyword box still triggers suggestion requests and fills the dropdown. Third, the page buttons still pass the keyword text along.